The helper that records the altitude at shutter press has a misleading name in CameraActivity: it is called "reportShutter", yet it only stores an altitude value. WatermarkCameraActivity uses a different name for the same job. Maintainers want one clear, consistent name for this behaviour across both camera screens.

In CameraActivity, reportShutter is called from the 80001 message case, where the actual reporting happens on the next line through DataReport. It is also called from the album-button path just before gotoSelectLocalPhotoActivity. The method reports nothing. Its comment says it records the last updated altitude while the altitude timer runs and the current altitude otherwise. So the name suggests analytics when the method really stores state. WatermarkCameraActivity has the same logic under the name saveAltitude2, which is just as unclear. I'll give both one descriptive name, saveShutterAltitude, so readers stop confusing it with the DataReport call.

This is a pure rename. The method body and the call order stay the same, and so does the protected visibility. Because the method is protected, subclasses or other callers might still use the old name, so I need to search the project for reportShutter and saveAltitude2. A test only needs to confirm that a shutter press still sets the shutter-press altitude as before.